Several binding classes, LabelBinding among them, cannot have their model assigned through the generic variable-by-id entry point. Callers that bind items by id, such as shared list adapters, silently leave these views empty. Each binding should accept its own model that way. The BindingAdapters import should also point at the consolidated adapters package.

Right now LabelBinding exposes its ClassItemViewModel only through setModel. That setter notifies property 280 and requests a rebind. Nothing answers the generic setVariable(int, Object) call for id 280, so any code that binds by id has no effect on this view. The same gap exists across the sibling bindings: ProfileBinding, ScoreTableBinding, DialogFormBinding, IconRowBinding and others. The BindingAdapters import also still points at app.adapters, while the helper is being consolidated under adapters.

I plan to override setVariable in each class. When the id matches that binding's own model id, it casts the object, delegates to the existing typed setter (setModel, setViewModel, setRow or setToolbarData) and returns true. Any other id returns false. Delegating keeps notification and rebind in one place and avoids duplicating the setter logic. An object of the wrong type still fails with a ClassCastException, which is probably acceptable. A test should check that setVariable(280, model) populates the view and returns true, and that an unknown id returns false and leaves the model untouched. The remaining files probably need the same override and import update.